If a user opens a page from the side menu (profile, entertainment, tree, or settings with its usage view) and goes back to the main page before that page's server request returns, the app misbehaves when the late answer arrives. It should stay quietly on the main page.

Today each of these fragments sends a request when it opens and handles the answer in a callback. If the user has already left, the fragment is probably detached by the time the answer comes back. Anything in the callback that touches views, the activity or resources then fails or acts on a screen that is gone. The fix I want is for each page's answer handling to first check that the fragment is still attached and, if not, drop the result. I prefer that to cancelling the requests on the way out, because cancellation would mean changes in every request path and could still race with a reply already on its way. The affected fragments and their callbacks still need a look, one by one.

The test in HomeTest takes each page in turn. It opens the page, and for settings it also clicks `usage`. It then clicks `mm_main` right away and waits until the server has received at least two more requests. It idles 500 ms so the replies land on the fragment that has been left. At the end, `MainFragment` must still be in `content_frame` and nothing must have crashed. Both the settings page and its `usage` screen are covered, because each late reply can fail on its own.